The assistant work detail request sends `workId` as a number, unlike the school work detail requests, which are also being moved to a text value. The detail screens should all send `workId` the same way, as a string, so the backend receives a consistent type.

Today `getAssistantWorkDetail` passes `workId ?: return` to `BodyBuilder.addParam`. That sends the id as a number and silently returns without any request when the id is null. The comment above it says this mirrors `WorkResultViewModel`. `SchoolWorkViewModel` and `SubmitSchoolWorkViewModel` are switching to `workId.toString()` in their `getSchoolWork` methods. I want this request to match them, so the same parameter goes out with the same type everywhere. The stale comment goes away with the change. I also still need to check whether `WorkResultViewModel`, `ReviewResultViewModel` and the files not shown need the same treatment.

The edge case I have to be honest about is null. `Int?.toString()` yields the text "null", so a request now goes out with that value instead of none at all. `SchoolWorkViewModel` documents this in a comment, but I don't consider it desirable. It deserves a follow-up, or at least a check that callers never pass null. A test should pin down that a valid id such as 5 is sent as the string "5", not the number 5. A second test should record what a null id produces, so any later change to that behaviour is deliberate.